The model classes read their root reference from the flat buffer through a one-letter accessor, and it is not the same letter everywhere: some use `n`, some use `o`. That makes the buffer-reading code hard to read and check. Every model should read the root slot through one clearly named accessor, with no change in behaviour.

In this edge model, the JSON parse path writes the parsed offset into the root table and finishes the builder. It wraps the result as a MutableFlatBuffer and then calls initFromBuffer with `mutableFlatBuffer.n(rootPosition, 1)` to get the reference stored in slot 1. The comment says what that slot holds, but the call does not. Sibling models do the same read with `o`, and primitive reads use letters like `d` and `g` for int and double. A reader cannot tell from the call which read is meant.

I am switching this call to `getReference`, the name the other models are moving to. I am not keeping a second letter-named alias. The argument stays the same: root position and slot 1. I still need to check that `getReference` reads the reference the same way `n` did. The other models using `n` or `o` need the same switch. A round-trip parse test should check that the model initialises from slot 1 exactly as it did before.